When someone posts to the parent circle with photos and the image preparation step returns nothing (null or an empty list), the upload quietly never starts. The user gets no error and the post simply disappears. Instead, a failed image preparation should be reported the same way other post upload errors are reported, so the UI can tell the user and keep their post available to retry.

In PostParentCircleHelper, an async task prepares or compresses the photos. In its onPostExecute, the compressed paths are added to the MultiFormBuilder and PostIntentService.startService is called only when the returned list is non-empty. A null or empty result falls through the Check.isEmpty guard with no else branch, so nothing happens. That silent drop is the bug.

I'll add an else branch that posts an UploadPostErrorEvent on the app's EventBus. It carries builder.build(), postClassIdList, the original photoList, finalContext1 and the message "图片处理失败" (image processing failed). That is the same data the service would have received, so whatever handles the event has what it needs to show the failure or re-queue the post. Posting through the existing bus reuses the error path upload failures probably already use, which I'll confirm. Calling a callback or showing a toast here would tie this helper to a UI. The form built in the error case has no file parts, so listeners should rely on photoList and not on the form's files. A test should force the preparation to return null and then an empty list, and check that exactly one error event with that message is posted and the service is not started.